In the vehicle list, a recycled row whose vehicle type has no matching icon keeps showing the previous vehicle's icon, so the wrong vehicle picture appears next to a vehicle. Unrecognised types should show no icon, so every row reflects its own vehicle.

In getView the adapter fills the view holder and then switches on getVehicleType(). Each known case, such as 41 for the van and 53 for the normal flatbed, sets a top compound drawable on imageButton. There is no default branch, so for any other type nothing touches the button. Because convertView is reused through the holder, the drawable from whichever vehicle last used that row stays in place. The existing comment even admits this.

The simplest fix is a default branch that clears all four compound drawables with nulls. I could instead clear the drawable before the switch on every bind. That works too, but it does extra work on known types, and the default branch keeps the switch complete. I also update the comment so it states the new behaviour. A test should bind a known type, rebind the same recycled view with an unlisted type, and assert that imageButton has no compound drawables. It should also check that known types still get their icons.